In the settings screen, after binding a phone number for the first time, tapping the bind-phone row again still opens the first-time bind screen rather than the password check that guards changing an existing number. This happens while the settings screen stays open. Once a phone is bound, the next tap should require the password first.

SettingActivity chooses a destination for the bind-phone row from its user_login_phone field. When the field is empty, it opens BindPhoneActivity with an empty "type". Otherwise it probably goes to ValidatePswActivity. The field is loaded once. After binding, the "userLoginPhone" preference probably changes, and the label is refreshed on return, because the test expects the new number in tv_bind_phone. The field itself is never updated, so a second tap still takes the unbound branch. The simplest fix is to re-read user_login_phone from sp at the start of the rl_bind_phone case. I prefer that to patching onActivityResult, because the preference is the source of truth, and a fresh read also covers a number changed by any other path.

The test logs in with an empty phone and binds a fresh number through the real bind screen. It returns the result to settings, checks the label, and then expects the same row to open ValidatePswActivity.